DRM playback from the web player fails when it should fall back to plain Widevine: the license request goes to the web view's user agent string instead of the configured Widevine license URL. Integrations an app registers for its own custom DRM never learn the license URL either, so they cannot make requests without working it out themselves. Switching from offline back to online (or back again) with an unchanged configuration or key also does not apply the DRM setup again. All three paths should reach the right license server every time.

Today `DrmCallbackFactory.createCallback` walks `initProvider.getProviders()`. When a `KeySystemProvider` matches both the custom integration id and `KeySystemId.WIDEVINE`, it wraps `provider.createIntegration(drmConfig)` in a `LicenseDrmCallback` and passes nothing else. The `licenseUrl` parameter is used only in the default branch, for `WidevineDrmCallback.create`. The caller, `WebPlayerIntegration.applyDrmCallback`, fills that parameter with the user agent it read from the web view, so the fallback sends requests to a string that is not a URL. The caller has to derive the URL from `config.getWidevine().getLicenseAcquisitionURL()`, or use null when there is no Widevine config, and it can drop the stored user agent.

The registry of app integrations now lives in the `provider` package and exposes `getInits()`, which returns `ContentProtectionIntegrationInit` entries built through `build(drmConfig)`. I am switching the loop to that registry. I am also passing `licenseUrl` into `LicenseDrmCallback`, so one value derived by the caller feeds both paths and no callback has to dig it out of the config itself. That `LicenseDrmCallback` constructor still needs a look to confirm it accepts the URL.

When there is no Widevine config, a custom integration receives a null URL, so `LicenseDrmCallback` should tolerate that. A null custom integration id never matches a registration, because the call is `getIntegrationId().equals(...)`. I am rewording the default comment to say which integrations fall back.

Tests should pin down several things. A registration wins only when both the id and the Widevine key system match. A mismatch falls through to the built-in cases. The fallback posts to the config's license URL. Toggling between offline and online with the same values applies the DRM setup again, which is what clearing `currentDrmConfiguration` and `currentLicenseKey` is meant to ensure.